On nodes outside the indexing partition, finding undeletable records and importing nomenclatures still run against the local import bean. Every other import-data path on those nodes is forwarded to the remote import controller. These two operations should also run on the node that does the indexing, so that imports behave the same whichever node the client reaches. The class documentation should be updated to list them.

Today the stateful bean already checks mustDelegate() for importData, doOperation, getUnitateTree and setupProgressPublisher. When that check is true, it forwards the call to getTargetController(). findUndeletables and importNomenclatoare skip the check and always fetch the local "importBO" bean from getBeanFactory(). On a node without indexing, those two calls therefore run locally, while the rest of the import runs remotely. That split could make results differ across nodes. The fix is to give both methods the same guard as their siblings: if mustDelegate() is true, return whatever the remote controller returns, otherwise fall through to the local bean unchanged.

RemoteException is wrapped in a RuntimeException, as elsewhere. That keeps the declared UnexpectedImportException signature intact and doesn't push remote concerns onto callers. An UnexpectedImportException thrown remotely should still propagate as is, though that needs a look. The Javadoc listing of delegated methods has to include the two new ones. Tests should show that with mustDelegate() true, both calls reach the target controller with the same arguments and the local bean is untouched, that with it false the local bean is used, and that a RemoteException comes back as a RuntimeException.